The invoice list callback doesn't fit the presenter and view it serves. It collects invoices into untyped lists, but the view expects a typed list of invoice items. It reads the barcode through a static accessor on the presenter. When loading ends it calls a loading method that the view contract doesn't define. The callback should pass typed invoice items, read the presenter's barcode directly, and signal the view's loading-finished hook on both success and error, so the invoice screen compiles and shuts its loading state consistently.

Right now InvoiceListCallback2 flattens each period's list into a MutableList<Any?>. It then copies only the first three entries into another Any? list before handing them to the view. But InvoiceView.showInvoices takes an ArrayList<InvoiceItem>, so both lists should be ArrayList<InvoiceItem>, with the InvoiceItem import brought in. The loop, the null-or-empty check on each period and the three-item cap stay as they are. On the error path the callback calls InvoiceListPresenterImpl.getBarcode(presenter). The presenter is now exposing barcode as a public var, and it no longer keeps a private field behind an accessor, so I read presenter.barcode directly. That is also a non-null String, which lines up with showDialog now taking a non-null title. Both paths end by calling showLoading8, which the interface doesn't declare. The interface now has onLoadingFinished, so both calls move to that.

The presenter's own closeAndNavigate and BarcodeCallback switch to onLoadingFinished at the same time, so every path reports "done" the same way. It is worth checking whether the view can receive onLoadingFinished more than once per load, since both the callback and closeAndNavigate may fire it. A test should check three things. At most three InvoiceItems reach showInvoices when several periods hold more. showEmpty is called when all period lists are null or empty. On a matching error code, showDialog gets the presenter's barcode, and onLoadingFinished runs on both paths.